The theme and model helpers used across the car-mode screens are moving to a different calling style. Theme lookups are to be called on the Context itself, and checks such as whether a tag can be skipped become ordinary method calls instead of property reads. The image list's view holder still uses the old forms, so it will stop compiling once the helpers move. It should be brought in line with the rest of the module. Behaviour must not change: the required-marker logic, the primary-colour background and the placeholders should look exactly as they do now.

This view holder builds a label and thumbnail for each row. For a tagged file it appends the description or name and, when the tag cannot be skipped, adds an asterisk and shows `requiredView`. For a static tag it does the same using `readTitle`. It then sets the thumbnail background, and the placeholder drawables for the video, guide and captured-image loads, from the theme's `colorPrimary`. It does all this through the free function `getThemeColor(context, attr)` and by reading `isNotSkipable` as a property. The shared helpers are probably turning into a Context extension and a plain function on the tag types, so every caller across the module has to change together. The other screens are being updated the same way, with the same kind of Context-receiver calls and function-style model accessors.

I only change the call form and leave the logic alone. `thumbnailView.context.getThemeColor(R.attr.colorPrimary)` resolves against the same context as before, so the colour is identical. `taggedFile.isNotSkipable()` and `staticTag.isNotSkipable()` keep the same branching. Keeping a local free-function wrapper for compatibility would leave two ways to do one thing, and the other files are dropping the old form rather than keeping it. I keep the four colour lookups inline rather than hoisting them into a local. That keeps this step a pure call-form change, though a single value would work too. The `clear()` step on the video path, the `scaleX` flip for mirrored guides, `imageAlpha = 255` and the crossfade or error drawables all stay as they are.

There are no new edge cases: null tags still fall through to the same `?:` defaults, and type 2 still takes the video branch. I still need to check that no other callers in the module use the old property or two-argument forms, since they would break the build. A UI test should pin down the behaviour. A non-skippable tag should show the asterisk and a visible `requiredView`, and a skippable one should not. The thumbnail background should match the theme's `colorPrimary`.